The calendar dialog sets up QnMonthCalender through Java-style setter calls: setPreLoadAction, setScrollCallBack, setShowBottomShadow and setCallBack. QnMonthCalender's configuration is now exposed as Kotlin properties. The dialog should assign those properties directly, so that it compiles and reads idiomatically, while its behaviour stays the same.

The dialog builds a QnMonthCalender and configures it by calling setPreLoadAction, setScrollCallBack, setShowBottomShadow(false) and setCallBack, each with an anonymous object or a value. The calendar class probably now holds preLoadAction, scrollCallBack, showBottomShadow and callBack as public mutable properties. If so, the explicit set methods either clash with the property setters or no longer exist, and these call sites have to move to plain property assignment. I keep the order the same: preload action and scroll callback before viewBing, the shadow flag before viewBing, and the main callback after the layout setup. Some of these values may be read during viewBing, so the order matters.

setMonthLayoutBackground and setBottomMenuLayoutVisibility stay as method calls. They are probably real methods that touch views, not backing fields, but I should confirm that in QnMonthCalender. Other users of the calendar need the same update. A test, or at least a manual check, should confirm that scrolling still fires scrollEvent, the cancel and confirm callbacks still run, and the bottom shadow stays hidden.